When a website file is opened for preview from the knowledge gateway, the loading skeleton can stay over the page after the WebView has finished loading. The user sees a placeholder instead of the site, as if it never loaded. The skeleton should disappear once the page has loaded, the same way it does for other previews. The behaviour should be covered by a Robolectric test in the preview screen tests, so it does not quietly break again.

In WebsitePreviewFragment, the collector on the renderer state does nothing for RendererState.Ready. It acts on the error, offline and renderer-gone states only when the web container is active. The skeleton is probably hidden only by another path that calls onWebsitePreviewReady, and that path may never run for a plain website that has no artifact assets. So the page finishes loading and the skeleton stays. The fix is to report readiness from the Ready state: when isActiveWebContainer() is true and hasArtifactAssets() is false, call onWebsitePreviewReady with a reason such as "web_state_ready". I keep the artifact-asset case out of this so it still goes through its own readiness path and is not marked ready too early. The active-container check matches the guard used in the error branch, so an inactive container cannot change the skeleton. It still needs a check that onWebsitePreviewReady can be called more than once without harm.

The test in PreviewScreenTest drives the real flow. It stores a small HTML object on the test server, builds a ResourceInfo with fileType "website", and opens it through KnowledgeMaterialGateway.openPreview. It then takes the PreviewActivity and waits until some WebView in the decor view has lastLoadedUrl equal to the file URL. Robolectric's WebView loads nothing, so the test calls the shadow's webViewClient onPageStarted and onPageFinished itself, the way a real WebView reports them.

The assertion finds the fragment tagged "preview.fragment" and the view with ViewIds.skeleton, then waits for its visibility to become GONE. It waits instead of checking once because the renderer state is collected asynchronously. A small recursive helper walks the view tree to find WebViews, since the WebView has no known id.